Intent extras are passed between activities using literal key strings typed separately at each sender and receiver, such as the club ID and role keys the club chooser returns to the profile screen. A typo on either side silently drops the data. Each key should be defined once and shared by all sides.

In ProfileActivityBase, the REQUEST_CHOOSE_CLUB result handler reads mClubIds and the roles list with the literal keys "EXTRA_CLUB_IDS" and "EXTRA_CLUB_ROLES". The comment there even warns that these must match whatever the club chooser writes. CreateProfileActivity repeats the same literals when it launches ChooseClubActivity. The help-overlay and push-notification extras sent to MainActivity are built the same way. Nothing ties the two sides together, so a misspelled key just yields null and fails at runtime. Here that would surface as a crash on mClubIds.size().

I'll have every caller refer to constants owned by the activity that consumes or produces the extras: ChooseClubActivity.EXTRA_CLUB_IDS and EXTRA_CLUB_ROLES, and MainActivity's constants for the overlay and notification keys. A shared constants class would also work, but keeping each key on the activity that owns it makes the contract obvious. The constant values should probably stay the same as the current literals so that ChooseClubActivity's own result-building code keeps matching. I still need to check that it uses the same constants. A test should pin down the round trip of IDs and roles through the chooser.